The contact mapper that copies cursor rows onto a contact being loaded no longer builds. The label maps, the part models, the metadata reader, the cursor helper and the per-contact collector it writes into now live in different packages. The photo model's full-size field has also been renamed. I want the mapper moved onto the current types so the contacts read path compiles and runs again. Every kind of row (phones, emails, organizations, events, notes, relations, websites, addresses, social media, photo) must map exactly as it does now.

Today the mapper imports everything from short packages: the cursor reader from t0, the raw contact from w0, the label maps and LabelResolver from y0, and the part models from z0. Inside its bodies it also calls z0.MetadataReader.read(cursor) by full name for each part that carries metadata. When it merges a new thumbnail into an existing photo, it copies over existing?.fullSized. None of those locations match the project any more. The reader is in database, the label maps are under app.contacts.label, the models are spread across app.contacts.model, model and fields, and the collector is a ContactBuilder in builder.

That collector fixes which types the mapper must produce. phones is a list of NotePart, notes a list of ContactPart, relations RawContactPart, websites OrganizationPart, socialMedia AddressPart. emails, addresses and events stay Email, Address and Event, and organizations stays Organization. So the mapper has to construct those exact types. The clearest choice would be to rename every constructor call in the body to the new class name. The lighter choice is to import each new class under the name the body already uses: NotePart as Phone, ContactPart as Note, RawContactPart as Relation, AddressPart as SocialMedia, OrganizationPart as Website, and ContactBuilder as RawContact. The bodies then stay untouched apart from the metadata reader path and the photo field. I'm taking the alias route so the mapping logic itself doesn't move. The pairing of alias to class is unclear at a glance, so I'll check each one against the builder's list types rather than trust the names.

The aliases only work if each target's constructor accepts the same named arguments. The phone call passes value, normalizedNumber, isPrimary, label and metadata. Note passes value and metadata. Relation, Website and SocialMedia pass value, label and metadata. ContactPart exposing a value property fits the notes call. The other constructors probably line up as well, but I still need to look at NotePart, RawContactPart, OrganizationPart and AddressPart to confirm parameter names and types before relying on it. The same goes for the new NameEntry and Photo in fields: Photo must take thumbnail and full.

The fully qualified MetadataReader references change from z0 to model in every place they appear: phone, email, organization, event, note, relation, website, address and social media. I'm keeping them qualified rather than importing the object, as the current code does. The photo merge changes to read and write full instead of fullSized. The intent stays the same: a thumbnail row refreshes the thumbnail and keeps whatever full-size image was already stored.

The edge cases to preserve are all in the unchanged logic. An organization is added only when at least one of its seven fields is non-null, and empty strings still count as present. A null note or event yields no entry. Websites resolve their label with the website type map and the fallback "homepage". Social media uses the IM map with -1 and "other". The builder's build step later decides whether name is emitted, depending on "name" being in the requested properties. The mapper just fills name and names as before.

A test should feed cursors for each mimetype into a fresh builder. It should check that each list gets exactly one entry of the right type, with the label and metadata filled in. It should confirm that an all-null organization row adds nothing while one empty-string field adds an organization. For the photo, it should set a photo with a full-size value, map a thumbnail row, and assert the full-size value survives while the thumbnail updates. Other files also reference the moved types and will need the same import updates; the selector functions already read value and id from the new models.